The media bar's volume listener is typed as a position listener and reports changes through `onPositionChanged`. Anyone wiring up volume feedback has to implement a seek-position callback that says nothing about volume, and confuses it with playback progress. The media bar should report volume changes through a callback that is clearly about volume, passing the volume just set and the stream's maximum.

Today `MediaBarViewGroup` keeps its volume callback in a `PositionListener` field. On DPAD up, it computes a new `STREAM_MUSIC` level by adding `maxVolume * 0.01` to the current volume and rounding up with `Math.ceil`. On DPAD down, it subtracts that amount and rounds down with `Math.floor`. It then calls `setStreamVolume` and reports through `onPositionChanged(currentVolumn, maxVolume)`. The arithmetic is fine. The problem is the contract: reusing a position interface ties volume callers to seek semantics. It also lets someone pass a seek-bar listener to `setVolumeListener` without any type error. I could rename the parameters in `PositionListener` or add a comment, but the type would still be shared with position reporting. So I'm adding a small dedicated interface, `VolumeChangeListener`, with `onVolumeChanged(volume, maxVolume)`, and using it for the field and the `setVolumeListener` parameter.

The rounding behaviour, the null check on the listener, and the key handling stay exactly as they are. Only the type and the method name change. Every caller of `setVolumeListener` probably passes a `PositionListener` now, so those callers still need a look and must switch to implementing `onVolumeChanged`. A test should press DPAD up and down and check that the listener receives the level that was actually set on the stream, together with `maxVolume`. It should also check that nothing breaks when no listener is registered.